The calculation actions load the bundled JSON tables for locations, third-party insurance and scratch insurance through `AssetUtils.readText` from the old `com.elrara.libs.utils` package. That helper is being retired, and the code should stop depending on it. These four loaders should read their JSON through the project's file-reading library instead. The location name lists and insurance item lists must come out exactly as they do today.

Today `loadLocationNames`, `loadLocationList`, `loadThirdPartyItems` and `loadScratchItems` each call `AssetUtils.readText(activity, name)` with a file name such as "location_info.json". Each loader parses the resulting string as a `JSONArray` inside a try block. I want to drop the `com.elrara.libs.utils.AssetUtils` import and point all four calls at `FileUtil.readFile(activity, name)` from `com.elrara.libs.file`. The arguments stay the same and the parsing code is left alone. A shared private loader helper is tempting, but these are four one-line call sites, and a like-for-like swap keeps the change easy to review.

The main risk is whether `FileUtil.readFile` really behaves like the old helper. It has to resolve a bare name like "third_party_insurance_info.json" against the bundled assets and not against app-private storage. I also need to check what it returns when the file is missing or unreadable. If it returns null where the old helper gave an empty string, `new JSONArray(null)` may fail differently, and the existing catch may not cover that. Both points still need a look. Other callers of `AssetUtils` should probably move at the same time so the old helper can actually go. A test should load each of the four JSON files through the new path and check that the lists it produces are non-empty and match the previous contents.